The intent flags for the settings launch from the unlock alert are written as a bare number, 872415232, with only a comment to explain them. The flags should read as named platform constants so reviewers can confirm the launch behaviour without decoding the number.

Right now AlertSecondaryListener builds an intent, puts the EXTRA_KEY_START_FROM extra, and calls intent.addFlags(872415232). Only the comment above it says NEW_TASK | CLEAR_TOP | SINGLE_TOP. Comments drift and the number can't be checked at a glance, so I'm writing the same OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP inline. That makes the comment redundant, so it goes. I'm not adding a shared constant: the platform names already say exactly what is meant, and one more indirection would hide them again.

The same literal appears in the drink-report and unlock-reminder listeners and in the half-screen drink listener, so I'm changing those together. While I'm in the half-screen code, the unused DEFAULT_FLAG locals can go too. Behaviour must stay identical. A test should check that the intent's flags equal the OR of the three constants, and that the start-from extra is unchanged.